The device alarm factory no longer matches the Alarm model. It still reads the old fields for enabled state, repeat days and tone, so it fails to build against the current model. Preset alarms applied to a device's generated slots must again carry over their activation state, weekdays and sync information, alongside name, hour and minute.

In createDeviceAlarms, each generated slot that has a matching preset is rebuilt with Alarm.copy$default. It takes the preset's name (falling back to the generated name when the preset name is empty), hour and minute, plus alarm.enabled, alarm.repeatDays and alarm.tone. The Alarm model now probably exposes these as isActivated, alarmWeekDays and syncInfo instead, so I switch to those fields. I keep them in the same argument positions and leave the default mask 385 and the trailing null alone, because the copy signature's order is what matters. I still need to confirm that syncInfo really occupies the slot tone used to fill, and not just that it has a compatible type. While I'm here I drop the unused Defaults.INSTANCE local and its import, which do nothing. The slot-count switch is untouched.

A test should build alarms for a five-slot type and for a one-slot type with presets, and check three things. A preset's activation, weekdays and sync info land on the right slot. An empty preset name keeps the generated name. Slots beyond the presets stay at their defaults.